The order-deal list adapter no longer compiles against the current holder and deal-item APIs. Fetching a row's scroll view from the holder cannot infer a view type, and the deal item's before-market, after-market and buy checks are being read as properties. The adapter needs to build again so rows show their label, side text and colour as before.

When a holder is created, the adapter reads the scroll view with viewHolder.getView(viewId) and scrolls it to the shared scrollOffset, so new rows line up with rows already on screen. getView is generic, and since the result is only null-checked and scrolled, Kotlin has nothing to infer the type from. I'll pass View explicitly, which is all scrollTo needs. The null check stays.

In binding, the code reads data.isBefore, data.isAfter and data.isBuy as properties. Those members now probably have to be called as functions, so I'll switch each to a call. The branch order stays the same: delay first when quoteLevelLocal is 0, then before or after plate, otherwise the label is hidden. The buy/sale text and the fall/rise colour choice also stay the same. Other adapters need the same generic getView/findView fix, so those need a look too. A test should check that before/after rows get the right label and that buy rows get the fall colour.